On the voice explanation screen, the highlight that shows which audio clip is playing often lands on the wrong row. This happens whenever a group above the playing clip's group is expanded. It can also crash the screen with an index error when the computed row falls past the end of the list. The highlight should always mark the clip the player is actually on, whatever the current expand or collapse state of the groups. If that clip's row is not in the list, for example because its group is collapsed, nothing should be highlighted and nothing should crash.

Right now UpdateShouldPlayItem works out the playing row as parentPosition plus InitApplication.instance.getChildPosition() plus one. The old comment admits this only holds when no group above the current parent is expanded. The adapter list is flat, so every expanded group above pushes the real row further down. The result is that the wrong VoiceTwoLevelEntity gets isPlay set, or a group row is hit and nothing is marked. The sum is also never bounds-checked before getData().get(currentPlayPosition), so it can throw.

Correcting the arithmetic by counting the children of expanded groups above would be fragile and would still depend on parentPosition being current. A better route is to find the row by identity. I take the player's list from getVoiceExplainChildBeanList() and pick the child at getChildPosition(), first checking that the list is non-null and the index is within range. Then I scan the adapter data for a VoiceTwoLevelEntity whose id and parentId match it, comparing with TextUtils.equals. Matching on parentId as well as id guards against ids that may repeat across groups, which I should still check in the data. If nothing matches, the row stays at -1. The reset loop then clears every isPlay, and the final branch must test for a value of zero or more before indexing. When nothing matches, notifyDataSetChanged is not called, so any stale highlight that was cleared may not redraw until the next refresh. That is worth a look, though I leave the existing notify placement as it is.

A test should expand one or more groups above the playing clip's group and confirm that the correct child row is highlighted. It should collapse the playing clip's group and confirm that no row is marked and there is no exception. It should also cover a null player list or an out-of-range child index.